The class that holds and reports the app's mode is called FeatureFlags2. That name does not say what the class is for, and it reads like a leftover duplicate of a general flags class. Readers of the kids-mode exit dialog and the other mode screens cannot tell its purpose from the name. Rename it to something that describes its role, with no change in behaviour.

KidsModeExitDialog calls FeatureFlags2.setMode(AppMode.NORMAL) once exit verification succeeds. In onDismiss it checks FeatureFlags2.isKidsMode() before resuming KidsModeGuard. The class's own doc comment says it is the app mode as the mode screens set and ask it, with ModesManager holding the mode. So the "2" suffix and the word "feature" hide its real job. I'll rename it to AppModeFlags, which keeps the static-utility shape and the existing method names (setMode, isKidsMode, register, unregister, isEnabled, and so on). Only the type name changes, so none of the call-site logic changes.

Because this is a rename and not a wrapper or alias, every reference has to move with it. That covers the imports and calls in the kids and car home and player activities, BaseActivity's fully-qualified register and unregister calls, MiniPlayer, PlayerRootLayout, MyDownloadsFragment, and the javadoc in ModeWakeReceiver. The build will catch any missed import. It's probably worth also searching strings, reflection uses and keep rules for the old name. Existing tests only need to compile against the new name. Exiting the dialog should still return the app to normal mode, and dismissing it while still in kids mode should still resume the guard.